The measurement classes our test and CompatWrapper depend on have opaque names like g0_2, f0_2, l0_2 and O4_2. Readers can't tell what they are without opening each one. Give them descriptive names and keep every caller and test compiling and behaving as before.

The test builds an SDK object from g0_2 with a log tag "Measurement" and an anonymous MeasurementService. That service throws RemoteException on the first call and then records each f0_2 handle it receives. The names say nothing about their roles: g0_2 is the SDK holding the listener list, f0_2 is the handle pairing a listener, l0_2 is the queued registration task, and O4_2 loads the flags. I'm renaming the classes themselves to MeasurementSdk, EventListenerHandle, RegistrationTask and MeasurementFlagsLoader rather than using import aliases. Aliases would leave the opaque names everywhere else.

This is purely a rename. Constructors, fields like a, e and h, and the retry behaviour stay untouched. CompatWrapper's cast, its handle construction and its queued call all need the new names, as do the test's imports and its ArrayList and interface override. The existing test is what checks this: a listener is still registered exactly once, and the retry still runs on the SDK thread after the service fails.